On tablets, the invoice dialog crashes if the activity is recreated, for example after rotation or after the process comes back, and the user then taps the positive button to submit. The fragment is restored on screen, but the activity no longer holds it, so submitting throws. After recreation, submitting should work the same as on first launch.

In onCreate, InvoiceTabletActivity only creates the InvoiceFragment and assigns the `fragment` field when savedInstanceState is null. After recreation the fragment manager restores the fragment by itself, but the field stays null. onClickPositiveBtn disables the button and then calls fragment.processSubmitInvoice(), which throws on the null field. The header is already rebuilt on every creation, so the fragment reference is the only piece of state that gets lost.

The fix is to add an else branch that looks the fragment up with findFragmentByTag(TAG) and casts it to InvoiceFragment. I should still check that the add in the first-launch transaction actually registers it under TAG. I'm not creating a new fragment on every creation, because that would stack a duplicate on top of the one being restored. A null check in onClickPositiveBtn alone would stop the crash, but then the button would quietly do nothing. The case where neither extra is given still leaves the field null, so I'll update the comments to match. A test should recreate the activity and then tap submit, checking that processSubmitInvoice runs on the restored fragment without throwing.